The ViewModel factories, LocationsNavigationViewModelFactory among them, can only be built by hand, so screens cannot get them through our dependency injection graph. Every factory should be injectable. Screens should then receive factories with their dependencies already supplied, with no manual wiring at each call site.

Right now LocationsNavigationViewModelFactory has a plain no-argument constructor and implements ViewModelProvider.Factory. Nothing marks it for injection, so the DI framework cannot construct it, and a fragment has to call the constructor itself. The same holds for the other factories, including SearchViewModel.Factory, MoreMobius.Factory and DocumentFragmentViewModel.Factory. The smallest uniform fix is to put @Inject on each factory's constructor, using javax.inject.Inject. I prefer that to writing @Provides methods in a module for every factory: the constructors already declare exactly what they need, and a module would only repeat them. Factories with no arguments, like this one, need nothing more than the annotation.

Factories that take arguments need each argument to be bindable. Application and MoreProcessor are probably fine. ProjectUid in DocumentFragmentViewModel.Factory is likely runtime data, and the lateinit uid lists in FormUserRoleCompanyMobius.Factory still need a look. Call sites should later switch to injected instances. A test should resolve each factory from the graph and check that create returns the expected ViewModel type.